The image ad view loads its pictures through Picasso, but its calls and callback overrides use short, unclear names like a() and b() instead of Picasso's public API. Against the published library this probably does not compile, or the overrides never run. It should use the real resize call and the real success, error, failed and prepare callbacks. That keeps image-load timing statistics and ad visibility handling working, and lets the ad module build against standard Picasso.

Right now ImageAdView builds its request with .a(targetWidth, targetHeight) and passes a Callback that overrides b() and a(). Its Target subclass overrides a(Drawable) and b(Drawable). None of these match Picasso's documented RequestCreator, Callback or Target methods. Because each one carries @Override, the class probably fails to build against the standard artifact. Even where it builds, a name that doesn't line up would mean the handler is never called.

The important part is getting the mapping right, because the two bodies look alike: both call recordThirdImgEnd under the AD_THIRD_SDK_PRIORITY branch. A comment in SplashViewCreater says b() leads to onImageReady and a() ends the splash, which tells me b() is success and a() is error. In the Target, a(Drawable) records the failure stats, so it becomes onBitmapFailed. The empty b(Drawable) becomes onPrepareLoad. The size call becomes resize with the same width and height computed just above. I'd rather rename directly than write an adapter layer, since the bodies are already correct and only the entry points are wrong.

The same renames are needed in SplashViewCreater and DefaultBgLoader. That comment mentioning b() and a() probably deserves an update too, and the rest of the project needs a look for other stray short-named overrides. A test should check two things. A successful load must go through the success path, recording the image end and showing the ad. A failing load must go through the failure path. If the two were swapped, the code would still compile but the statistics would quietly be inverted.